Code that needs the logged-in user reaches it through accessors with unclear names, such as `getUser_2()` and `DoveboxApp.n().l()`. Readers cannot tell what these return, and different screens use different spellings for the same thing. We want one clearly named way to get the current user, used consistently, with no change in behaviour.

In this fragment, the guide overlay's click handler checks `DoveboxApp.getInstance().getUser_2()` for null. It then builds the per-account preference key from `account_id` plus "has_showed_focus_guide", stores true, commits, and hides the guide. The list-loading path reads the same key when `type == 1` and users is non-empty. The name `getUser_2` says nothing about what it returns. Other classes also use `getUser_2()`, and the settings fragment uses the opaque `n().l()`, both for the logged-in user. I am switching every call site to `getCurrentUser()` rather than adding yet another alias next to the old names, so a single name remains. I still need to confirm that `getCurrentUser()` returns the same object as the old accessors.

The rename must not alter logic. The null check in the click handler stays. The type-1 branch still dereferences the user without a guard, so that path still needs a look. Preference keys must stay identical, or users will see the guide again. A test should pin that the key is still the account id followed by "has_showed_focus_guide", and that after dismissing the guide it is not shown again for that account.